The image message row in the internal-user chat is hard to read and maintain. Its Glide calls, rounded-drawable helpers and bitmap target base class use unclear short names. Several listener callbacks and the activity's no-network call have names that do not match what they are for; one reads like an item count when it handles reply taps. Sibling view holders are moving to one shared, descriptive vocabulary for the same listener and image loading. This row should match them, so a reader can tell at a glance what each tap, long press and image load does. Behaviour must stay the same.

Today `ImageMessageViewHolder` loads its picture in three ways. If the file is on disk, it builds a bitmap request from the file path, center-crops it and draws the result as a drawable with rounded corners. For a guest chat it loads `item.getImage()` straight into `chatImage`. Otherwise it decodes a Base64 payload and hands it to `ImageBitmapTarget`. All of this is written with calls like `com.bumptech.glide.b_2.t(context).m().L0(...).c().D0(...)`, types `h_2` and `i_2`, and a base target `v1.b_2` whose overrides are `r` and `t`. The meaning of these names is unclear. The shape only makes sense if you already know it is a Glide `with`/`asBitmap`/`load`/`centerCrop`/`into` chain.

The listener calls have the same problem. `onItemCount` is what a reply tap calls, and `onHkRequestSelected` is what a long press calls. The sibling holders `ImageMessageViewHolder2` and `ChatMessageViewHolder2` are switching to `onReplyPreviewClicked`, `onItemMenuRequested`, `onItemSelectionToggled` and `onMediaClicked` on the shared `listener.ChatActionListener`. They also use `targets.BitmapTarget` with `setResource`/`setBitmapResource`. Once the interface carries those names, this file will not compile until it follows. So I am not choosing a new vocabulary here. I am adopting the one the neighbours already settle on, so all rows read alike.

Concretely, I spell the Glide chain as `Glide.with(context).asBitmap().load(...).centerCrop()` and finish it with `into`. I keep the existing casts to `RequestBuilder` rather than reshaping the code, because reshaping is not the point. I use `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, and I extend `BitmapTarget` with the two descriptive overrides. `ImageBitmapTarget` is a separate class that has to move to the same base and method names at the same time. Otherwise its `@Override`s break.

Then the callbacks. A reply tap calls `onReplyPreviewClicked`. A download request calls `onMediaDownloadRequested`. A long press calls `onItemMenuRequested`. A checkbox tap with the file on disk calls `onItemSelectionToggled`. Without the file it calls `onMediaMissing`. The no-network path calls `BaseActivity.showNetworkUnavailable`. The comment above the checkbox branch still says the whole selection is cleared. I need to check that whatever implements `onMediaMissing` still does that, or else adjust the comment. The rename should not quietly change what the user sees. The other implementers of `ChatActionListener` and `BaseActivity`, and any other holders in the further files that use these names, probably need the same update too. I still need to look at them.

The edge cases are existing behaviour that must survive untouched. A null `data` still decodes to an empty byte array, and the load still runs with nothing to show. A `getProgressing()` value of 1 still suppresses a second download request. The long press still returns true so no click follows. Exceptions in the Base64 path and in the no-network path are still only logged through `AppLog.logException`. The corner radius is still applied on every delivery from the value passed in, so recycled rows do not keep an old radius.

A test should pin down the mapping from gesture to callback, since that is where a wrong rename would slip through. A reply tap must reach the reply-preview handler with the same position and item. A long press must open the item menu and return true. The checkbox must toggle selection only when the file exists locally. A download must not be requested while progress equals 1. For loading, a test should check that a locally present file produces a rounded drawable in `chatImage`, and that a null Base64 payload does not throw.